The search message tab screen no longer builds against the updated screen and navigation APIs the other chat screens now use. It still overrides the old layout hook, uses the old binder helper, and reads backstack controllers the old way. I want it brought in line so the chat search tabs compile and behave as before: each tab shows its own message type, and leaving pops back to the chat.

Today SearchMessageTabScreen overrides buildLayout() and builds its view with binder(...). Other screens such as DiscussionDetailsScreen now override createBinder() and use bindLayout(...), so the base class has probably changed and this override no longer matches. popToChat also calls it.controller() on backstack entries. The library now probably exposes controller as a property, so I'll read it that way. The constructor parameter becomes sharedItemType, probably to match how callers name the argument. I'll keep a private searchFilter getter over it so the tab's source selection keeps its current wording instead of renaming every use.

The Bundle keys "CHAT_ID" and "SEARCH_FILTER" must stay the same, because the Bundle constructor reads them back when the screen is rebuilt. A null filter, or any filter besides the specific ones, still shows all messages. Other callers that build this screen with a named argument will need a look. A test should check that a screen rebuilt from its Bundle keeps its chat id and filter. It should also check that popToChat pops the ChatSearchScreen when one is in the backstack and does nothing when none is.